The community test covering article publishing only exercises the successful path. It never checks what happens when the user taps publish too early. That is before a cover image is picked in the editor, or before a channel is chosen on the publish screen. The test should confirm that both early taps stop the flow, so a regression that lets incomplete articles through gets caught.

Right now the publishing test in CommunityTest logs in, opens EditArticleAct, picks a cover, fills things in and then taps the first child of bar_ly_right. That moves to PublishAffiliationAct, where it selects a channel through ly_publishChannel and confirms. Every step happens in the "ready" order, so the guards are never hit: editing with no cover, and publishing with no channel. If someone drops either check, the test still passes.

I'll add two early taps using the helpers the test already relies on. In the editor, before ly_hint is clicked, I tap the right bar button and assert with the newly imported assertNull that nextStarted() returns nothing, meaning no activity launched. On the publish screen, before picking a channel, I tap its right bar button and assert that shownDialog() is null, meaning no confirmation appeared. The check goes on the absence of the next step rather than on a toast or message, because that is the observable outcome and it stays stable if wording changes. The existing happy-path steps must still follow unchanged, so the early taps should leave no state behind.